The LED matrix chip model puts its per-column and per-row LED current totals into each terminal's voltage. That overwrites the pin voltages the rest of the simulation depends on, and it leaves the terminals' reported currents unset. The totals should be reported as terminal currents, and the voltages should be left alone.

Right now updateState zeroes terminals[i].voltage for the eight column terminals. It then accumulates values from voltages[n] into those column voltages and sets terminals[8 + i].voltage to -rowCurrent for each row. The comments already describe these as currents: each column sums its eight LEDs, and each row gets the negated sum of its eight, so the stored values balance to zero. The quantities are right, but they are written to the wrong field. Each update therefore clobbers whatever voltage the terminal should carry, which probably feeds back into the next LED calculation. The fix is to write the same reset, accumulation and negation to terminals[...].current instead. The array name voltages is unclear, since its entries are summed as currents here. I'll leave it for now but check what it actually holds.

The reset still has to happen before the += loop, now on current. A terminal current field probably needs to exist, or be used consistently, in other files, and I still need to check that. A test should drive a known pattern and assert two things. First, each column's current equals the sum of its LEDs and each row's equals minus its row sum, with all sixteen adding to zero. Second, terminal voltages are unchanged by updateState.